In the scripting CMS signed-data wrapper, reading the signed content of a detached signature crashes with a raw null pointer instead of a clear script error. Asking a signer without signed attributes for an attribute also crashes instead of returning null. Both situations are valid CMS, so scripts should get meaningful results.

The content getter calls cms.sd.getSignedContent().getContent() directly. For a detached signature getSignedContent() returns null, so the script sees a Java NullPointerException with no useful message. I check for null first and raise a GPError with code 23 and the text "There is no signed content within the encoded CMS structure". Throwing fits better than returning null, because a caller who asks for content that is not there usually made a mistake. The attribute lookup works differently. Its existing comment already says that a missing attribute is reported as null.

In the attribute lookup, signedAttributes is null when the signer has no signed attributes, and signedAttributes.get(oid) then throws. I treat a null table like a missing entry, so the method returns null and stays consistent with its own contract. Tests should cover a detached signature, which should give the GPError rather than an NPE, and a signer without signed attributes, where a lookup such as ATTR_SIGNINGTIME should return null.